The wallet screen sends every request to a server address written out in full at each call site: fund info, the paged list, the gift exchange and the withdrawal. Other screens already write different hosts for the same admin endpoint, so the app has no single place that decides which backend it talks to. Switching servers means hunting down literals across many classes, and a missed one leaves a screen silently hitting the wrong host. All requests should follow one configured base address.

In MyWallet, four methods build RequestParams and call ClientApi.httpPostRequestAndUpdateToken with a hard-coded admin index.php URL, using request indexes 21, 22, 24 and 50. The URL is typed into each call. The same endpoint is spelled with different hosts in MyWallet_detail, CustomServiceActivity, BindAlipayActivity, SetUserInfo, GiftCenter and SignInActivity. That is the real problem: nothing ties the wallet's calls to whatever server the rest of the app uses.

I will point each call at ClientApi.Base_Url, the same constant the other activities move to, so the address lives in ClientApi and nowhere else. A private constant in MyWallet would fix only this screen and keep the split, so I am not doing that. The request indexes, the params, the listener and the trailing 0 stay as they are, which means the onComplete dispatch is untouched. Only the target address changes. I still need to confirm that Base_Url holds the full index.php path and not just the host; otherwise every call would miss the script. Pages loaded in a WebView, such as the head-image and prize pages, are handled through WebHtml.BaseUrl in other files, and this file has none. A useful test checks that each wallet request goes to exactly ClientApi.Base_Url with the expected index, and that no literal admin URL remains anywhere in the source.